In SureListHolder, the shortcut-pinning branch calls a helper named `i_2.c()`, which says nothing about its purpose. A reader can't tell what it does or whether it matters. The call should plainly say that it marks the API 26 pin-shortcut path and does no work at run time, so maintainers can reason about this code.

Right now, when the SDK is at least O and `ShortcutManager` reports that pin requests are supported, the holder calls `i_2.c()` and then builds a `ShortcutInfo` through `PinnedShortcutBuilder.create(context, id)`. The helper's class and method names carry no meaning, so the call looks as if it might have side effects. It marks the ShortcutInfo.Builder pinning path and has nothing to do at run time. I'll replace it with a final, non-instantiable class in the same `androidx.core.content.pm` package, with an empty static `markPinShortcutPath()` and a doc comment stating that it does nothing. I'm keeping the call instead of deleting it, so the marker on this path is still there.

Behaviour is unchanged because the new method is empty. Other callers of `i_2` probably need the same switch, and that still needs a look before the old class can go. A test should check that pinning still builds the shortcut with the id from `sureNumber`, and that unsupported devices skip this branch as before.